The VOR available-vehicle screen still treats its table rows as nullable VehicleDataEntity. The table adapter it relies on now works with non-null row types, the way the newer report screens use it, so this fragment no longer lines up with it. The fragment has to use non-null rows throughout: the adapter, its filters, the checked items and the list passed in to show available vehicles. The screen must behave exactly as it does now. That includes ordering for checked vehicles, keeping only one company's vehicles checked at a time, and the tab count after new data arrives.

Today the fragment declares tableAdapter as TableAdapter<VehicleDataEntity?>. It builds it with an ArrayList<TitleItem?> for the bottom items and registers a FilterConsumer<VehicleDataEntity?>. It reads getCheckedItems() into MutableList<VehicleDataEntity?>, and it writes check states through getCheckedStates()!!. showAvailableVehicles accepts ArrayList<VehicleDataEntity?>. Other report fragments now build their adapters as TableAdapter<T> over non-null items, using non-null TitleItem lists, and they look like the shape the shared table adapter now expects. That probably leaves the nullable type arguments here as a mismatch rather than a choice.

The fix I want is to switch the type argument to non-null VehicleDataEntity everywhere in the fragment. I could sprinkle casts or keep a nullable adapter with a wrapper, but that would only hide the mismatch. Going non-null matches the other reports and drops a class of impossible null rows. The bottom-items list becomes a plain ArrayList() and gets its type by inference. Check states are reached through the checkedStates property instead of the getter with a !! on it, which suggests the adapter exposes them as non-null now. I still need to confirm that against the adapter.

There is some fallout. The company check loop still uses vde!!.companyid, which is now redundant on a non-null element. That is harmless, and cleaning it up can wait. The same goes for the vno/vid lists, which stay nullable. Whoever calls showAvailableVehicles has to pass ArrayList<VehicleDataEntity> now. That caller probably builds the list from a parsed response, and it needs a look so it doesn't put nulls in or hand over a nullable list. getItem(pos) is still used with safe calls, so a null item keeps giving null, which differs from the checked vehicle's company id and sets the check at that position back to false.

Behaviour must not move, so a test should cover three things. First, placing an order with checked vehicles still collects their numbers and ids. Second, checking a vehicle from a different company than an already checked one sets its state at that position back to false. Third, showAvailableVehicles clears the old rows before showing the new list, and the first tab shows the new size.